HomeInfoCallback no longer matches the code around it. Its base class now lives under callback rather than api, and the size adapter no longer exposes a typed items list. The callback needs to build against both again, so the home info response still updates the picture-generation screen.

On success, HomeInfoCallback fills the fragment's size list and marks the first entry selected. It then notifies sizeAdapter and reads the first item's width and height into imageWidth and imageHeight. From those it sets the 2x and 8x size labels, so a 512 by 768 size shows "1024*1536" and "4096*6144". Two references are now stale. The superclass is api.ApiCallback, but the type is now callback.ApiCallback. The size is read through sizeAdapter.items, but the adapter holds its data in mDatas, which probably returns untyped Objects. I am changing the superclass and casting mDatas.get(0) to HomeInfo.SizeListBean before reading width and height. That keeps the existing label logic unchanged.

The same mDatas cast pattern is being applied in SizeListCallback, so I am following it here. I could instead read fragment.sizeList.get(0), which the fragment is now typing as SizeListBean. I stay with the adapter because it is what is actually displayed. A test should check that a response whose first size is 512 by 768 sets imageWidth and imageHeight from it and produces those label strings.